Every view model reads the message of a failed API response by repeating the same expression: parse the JSON error body, take its msg, and fall back to the HTTP status text. The copies can drift apart. One shared place should decide this message so that every screen reports failures the same way.

Today each failing branch does the same thing inline, in NotificationsViewModel, CategoriesViewModel, HomeViewModel, FavouritesViewModel, StoresViewModel, ChangePhoneViewModel and probably others. It wraps a Gson parse of errorBody()?.string() into ErrorBody in runCatching, takes msg, and falls back to response.message(). The copies differ only in variable names and in whether the parse or the whole message is held in a local val, so any later fix would need to be made in many places. The Constant object already holds shared helpers, so I'm adding errorMessage(response: Response<*>) there. The alternative would be a base view model, but that would force every class into new inheritance, and a plain function is enough.

The semantics stay exactly as they are. An empty or non-JSON body, such as a gateway's HTML page, makes the parse fail or return null, and the status text is used. A JSON body without msg also falls back. errorBody().string() consumes the body, so each response should be read once, which is what the call sites do. Each view model then drops its Gson and ErrorBody imports. A test should cover a JSON msg, an HTML body, an empty body and JSON missing msg.